The back arrow and close button at the top of the in-app web page screen do nothing when tapped. The back arrow should go back as the system back key does, and the close button should dismiss the screen. Without this, users have no working on-screen way out.

WebViewActivity shows mTopLeftView and mTopLeftClose and sets the back icon. It implements View.OnClickListener, but its onClick body is empty, and neither view is ever given a listener. Taps on them go nowhere. The fix is to register the activity itself as the listener on both views, next to where they are made visible. Then onClick dispatches on the view id: R.id.mBackView calls onBackPressed() and R.id.mCloseView calls finish().

I route back through onBackPressed() rather than calling finish() directly. That way any back handling the activity already has still applies, for example probably stepping back through WebView history. I still need to check that this override exists. Close should leave the screen outright. A test should tap each button and check that close finishes the activity and back follows the same path as the system back key.